Prepared coach requests, such as a "for you" prompt or an insight, can only be sent from inside the coach view model today. The shared chat-input handling cannot send them. They should go through that same path as typed messages, so sending, streaming and cancellation behave the same for both.

In CoachViewModel, the steps that drive a send are all private to the class: the `replyJob` handle, the `sendMessage(message)` suspend function and `sendChatMessageContinuation(request)`. The new input path lives in other code. It carries a prepared `CreateChatAndReplyRequest` wrapped as a `ChatInputHolder`, and the handler for it probably needs to reach those steps to send a typed message or a prepared request. It also needs to set or cancel the reply job.

I'll open them up at `internal` visibility rather than public. I'll also give the handler an `invoke(request)` that simply delegates to `sendChatMessageContinuation`. That follows the existing `handleError` alias for the chat list's paging, so existing callers inside the view model keep their names.

Some edge cases:
- `sendMessage` still force-unwraps `chatId`, so an outside caller must only use it once a chat exists. Otherwise it has to route to `createChatAndReply`, as `sendUserMessage` does; that routing still needs a look.
- Cancelling through `replyJob` must still stop streaming.

A test should pin down two things. A prepared request sent through the new path reaches `sendChatMessageContinuation` exactly once. Cancelling the held `replyJob` halts the reply.